The consumer that forwards loaded episodes to PostSelectChannelActivity calls its null check through an unclear helper, p3.u.b.p.a. It should use Kotlin's standard Intrinsics runtime check instead, matching the other consumers in the screen, so the code is readable and stays consistent with them.

Right now accept casts the emission to LoadedEpisodes and calls p.a(it, "it") as a not-null check. It then passes the value to PostSelectChannelActivity.onEpisodesLoaded. The name p.a says nothing about what it does, and its import p3.u.b.p is just as unclear. The sibling classes ChannelsLoadedConsumer and SubscribedStatusConsumer already move to Intrinsics.checkExpressionValueIsNotNull, checkParameterIsNotNull and throwUninitializedPropertyAccessException. Keeping this one consumer on the old helper would leave it inconsistent with them. The usage here is the expression-value form, so checkExpressionValueIsNotNull is the matching call.

The swap is one to one. The import changes to kotlin.jvm.internal.Intrinsics, the "it" message string stays, and the call order is unchanged: the check runs, then the activity is notified. A null emission still fails before onEpisodesLoaded runs. The only difference is probably the exception's origin and type, which is worth confirming. A test should check that a non-null LoadedEpisodes still reaches onEpisodesLoaded, and that a null emission is rejected before the activity is called.